On newer Android devices, choosing the ID-card photo from the Downloads folder on the real-name upload screen does not work. The downloads provider names the file "raw:<path>" or "msf:<id>" rather than a plain number, and the screen fails on that form, so the picture never uploads and the user cannot submit. A picture picked from Downloads should upload and let the submission go through, just like one from the gallery. Picking a new picture should also supersede the previous upload, and a failed upload should tell the user.

Today, when RealUpActivity gets a document URI from the downloads authority, it passes the docId to Long.valueOf and appends it to content://downloads/public_downloads. A docId like "raw:/storage/.../card.jpg" throws NumberFormatException there, so no path is resolved and nothing uploads. PhotoUtils has the same numeric-only assumption in its downloads branch. I want the prefix handling in one place. PhotoUtils can return the text after "raw:" directly, and for "msf:" it can look up _data in MediaStore's external files by _id. RealUpActivity then hands any docId containing ":" to PhotoUtils.getPath instead of growing its own copy. The plain numeric case stays on the existing public_downloads lookup.

While in the upload path, I also see that imghash survives a new pick. A second picture whose upload fails would leave commit enabled with the old hash. So I clear imghash just before uploadManager.put in both RealUpActivity and RealUpActivitys, and commit waits for the new picture's hash. In RealUpActivity, a non-OK response now shows a toast asking the user to choose the picture again. The comments about keeping the earlier hash have to be rewritten to match.

The test in ServiceJobsTest builds a fresh RealUpActivity and waits until commit reports the upload-token message. It registers a ResolveInfo for DocumentsContract.PROVIDER_INTERFACE with the downloads authority, probably so the returned URI is treated as a document URI. It then writes card.jpg under external storage and drives the album pick with a document URI whose id is "raw:" plus that file's path. After idling the main looper, it expects commit to give the success message. The "msf:" branch depends on a MediaStore row and is left out of this test.